The writer home activity no longer builds because it imports classes under names that no longer exist in the chat, home and dialog packages. Those listeners, callbacks and the dialog helper were renamed elsewhere: the chat robot touch listener, the float-writing switch toggle, the home callback, the rate-or-feedback and dismiss click listeners, and the dialog utility. The activity should compile and behave exactly as before against the renamed classes, without rewriting its body, so the main writer screen keeps working.

This activity imports MenuTouchListener from the chat package, FloatWritingSwitchListener and SlideMenuCallback from the home package, and CommentDialogClickListener, DialogDismissListener and DialogManager from the dialog utilities package. Those types now live under other names: ChatRobotTouchListener, SwitcherToggleAction, HomeCallback, RateOrFeedbackClickListener, DismissClickListener and DialogUtil. So the imports no longer resolve and the file fails to compile.

There are two ways to fix it. I could rename every use in the class body, or I could keep the old names locally with Kotlin import aliases. The body probably uses these names in many places, such as listener construction, callback objects and dialog calls. Aliasing limits the change to the import block and leaves behaviour untouched, so that is the path I take. The cost is that the names in this file no longer match the real class names, which may confuse a reader, but the alias line states the mapping plainly. A later cleanup can rename the uses properly. I leave the other odd imports, such as the backtick-quoted AppSlideMenuPresenter setupMenu one and the pitaya SlideMenuClickListener, as they are, because they are unclear and outside this task.

Aliasing only works if the renamed types keep the same constructors, members and interfaces this activity relies on, for example the methods DialogManager is called with and the callback signatures of SlideMenuCallback. I still need to check that against the renamed classes. If a signature changed, a call site has to change too. There is no real logic to unit-test here. The check is that the module compiles, and that a quick run of the main writer screen still shows the slide menu, the float-writing switch, the chat robot touch handling and the rate/feedback and dismiss dialogs.